Our custom views read their XML attributes through a separately maintained styleable array in the `styles` package. That array has to be kept in step with the attribute declarations by hand. When the two drift, the wrong attribute values come through. The views should read straight from the attributes the resource build generates, so that only one definition exists.

VideoOverlayView's init calls obtainStyledAttributes with StyleableAttrs.VideoOverlayView. It then reads by raw index: 0 for slideEnabled as a boolean, and 1 for the layout resource id it inflates into a ConstraintLayout. Those indices are only meaningful if the hand-kept array has its entries in the order the code assumes. The resource compiler already generates R.styleable.VideoOverlayView from the declare-styleable, and R is already imported here. So I switch to that and drop the styles.StyleableAttrs import. MarkerView and ButtonsLayout get the same treatment. Once nothing references StyleableAttrs, it can probably be deleted, but that still needs a check across the project.

The main risk is ordering. R.styleable arrays follow their own ordering, which may not match what the hand-written array used. If the order differs, index 0 could stop being the slide flag and index 1 could stop being the layout. I could switch to the named constants like R.styleable.VideoOverlayView_…, which would remove that risk. For now I keep the integer reads and confirm the generated order matches. A test should inflate VideoOverlayView with both attributes set and check that the right layout is inflated and that slideEnabled reflects the XML.